The generated error mappers for the freight carrier endpoints, such as GetSimilarSearchFilterErrors, still call the old RpcResponseReader and ErrorResponse accessors. These are type() and errorName() on the status, and codeReader2(), code() and readAs(...) on the body reader. The runtime library has moved to a new reader API, so these mappers no longer line up with it. Bring every generated error class onto the current API so the module builds again. The mapping behaviour must stay exactly the same: which names and codes map to which error case, and when the result is unknown().

In create(), the mapper reads the status from errorAdapter and branches on its code type. For RPC_CODE it reads the native error name, and only "internalError" is decoded, from errorAdapter itself. For STATUS_CODE it gets a body reader and reads the code from it before checking the status. Only when statusCode() is 400 does it map "AuthorizationError", "ParamsError" and "NotFoundError" through readAs with the class. Everything else, including any exception along the way, ends in unknown(). The accessors it calls (type(), errorName(), codeReader2(), code(), readAs on the body reader) belong to the older reader surface.

The reader now exposes errorCodeType() and rpcCode() on the status, and codeReader() on the adapter. On the body reader, code is a property, and parsing goes through parse with an ErrorReaderTarget built from the class and a null second argument. I will do a mechanical rename per call site and not add a compatibility shim in the runtime. These classes are generated, so every sibling needs the same edit and an import of ErrorReaderTarget. That covers GetTrailerAgreementErrors, RequestLumperErrors, GetRelatedBundlesErrors, GetProductDetailsErrors and others. The siblings already use a mix of codeType(), type(), codeReader as a property and codeReader2(), so each one needs its own reading. RequestLumperErrors keeps typeName() on its reader, and I should check that this still exists. The RPC path's errorAdapter.readAs stays as it is.

The ordering matters. Reading the body code before the 400 check means an unreadable body still fails on any status and falls to unknown(), and that behaviour should stay. Tests should cover each of the three codes on 400, a known code on a non-400 status, an unknown code, "internalError" against another RPC name, and a body read that throws.